The login flow compares raw numeric result codes such as 200, 404, 204 and the auth header type 101. The meaning of each code lives only in comments. Caller and callee can silently drift apart. I want these values referenced by name from one shared place, so that the success check in LaunchActivity and the values LoginFragment returns always agree.

LaunchActivity decrypts stored credentials and calls LoginFragment.loginUser. Only a result of 200 counts as success, and any other value shows the failure dialog. Inside loginUser, a null response returns 404, an unsuccessful response returns 204, and success returns 200. EnviApi.init is built with an AuthHeader whose type is the literal 101, and that literal appears at two call sites. Nothing ties the 200 in LaunchActivity to the 200 in LoginFragment except convention. I'd rather not add more comments or a local constant in one class. Instead I'll point both files at named constants in the apiadapter Const object under Api.Success, Api.Errors and AUTH_HEADER_TYPE_TEMPORARY_TOKEN. That gives the caller and the callee the same source of truth.

This only holds if those constants keep the existing numeric values, so I still need to check their definitions. I also need to search for other places that compare against these raw codes. A test should check two things. First, loginUser's null-response, unsuccessful-response and success results equal the named constants. Second, LaunchActivity's success branch fires only on UserLoginSuccess.